On the receiver orders screen, switching between the inbound and outbound tabs leaves the order detail bottom sheet open, along with the previously selected order. The sheet can then show an order from the other list. Also, an image picked for an order item sometimes never appears on the row. Switching tabs should close the sheet and clear the selection, and picked images should always refresh the item list.

When an image comes back from the picker, the code turns it into a data URI. It guards the update with `itemAdapter != null`, then sets the image on `orderItems.get(selectedItemPosition)` and calls `itemAdapter.notifyDataSetChanged()`. The recycler's adapter is probably replaced or set without that field ever being assigned, so the null check fails and the picked image is silently dropped. I'll ask `itemsRecycler.getAdapter()` instead, both for the check and for the notify. That targets whatever adapter is actually attached rather than a field that may be stale or never set. It's better than trying to track down every place that assigns the field.

In the tab handlers, both the inbound and outbound branches flip `outbound`, restyle the cards, and reload with a progress dialog. Neither branch touches `bottomSheetView` or `selectedOrderPosition`. I'll hide the sheet with `View.GONE` and reset `selectedOrderPosition` to -1 in both branches, before the reload starts. That way no stale index points into the new list. I still need to check that any code reading `selectedOrderPosition` handles -1. A test should switch tabs with the sheet open and confirm it is hidden and the selection is cleared. It should also pick an image and check that the row shows it.